The KTV room main delegate has fallen out of step with the classes it drives. The presenter, the sound-effect control delegate, KtvRoomUtils, the song converter and several dialogs (audience list, give-up/chorus, tip, invite reply) now expose different method names and types. The delegate no longer builds against them, so the K song room cannot ship. I want the delegate to work with those current interfaces while keeping today's behaviour. That means the confirm-before-sing flow, guest invites, chorus accept and give-up, first-play effect, invite refusal and the onboarding tips should all act exactly as users see them now.

The delegate is the hub of the KTV room. It holds a presenter typed as the SingRoomActionListener interface and a YsKtvControlDelegate. It calls KtvRoomUtils to confirm before singing and to read the stored effect as an int. It converts the current song with SongInfoConverter.copySongInfo, and it drives a set of dialogs through listener callbacks and bind/showAt calls. Every one of those collaborators now has a different surface, so the file breaks in a dozen small places rather than in one logical spot.

The presenter is now the concrete YsKtvRoomPresenterImpl. It takes a SongPanelListener in its constructor, which this delegate already implements, so I will type the field as that class. I will not look for another interface to hide it behind, because the implementation is the contract the panel talks to. I still need to check that every presenter call made here, replyInvite with its five arguments for example, exists on that class with the same meaning.

The sound-effect path changes the most. The control delegate now works with EffectItem objects: updateEffect returns early on null, and applySoundEffect takes an EffectItem. KtvRoomUtils.getKtvEffect therefore has to yield an EffectItem, and the first-play block, still guarded by playStarted, will pass it straight through. Whether getKtvEffect can return null, and whether applySoundEffect guards against that the way updateEffect does, still needs a look. A null here would otherwise reach the player on the first play start.

The remaining edits are renames that keep behaviour. confirmBeforeSing becomes showConnectMicDialog with the same Runnable continuation into dispatchSingRequest. For the audience list, onInviteMember becomes onGuestClick and onInviteMore becomes onClose. The give-up dialog's onAccept becomes onConfirm, and bind becomes open with the same four arguments. Both tipDialog calls become show, with the text and flag unchanged. The invite reply listener's onReject becomes onRefuse, and bind becomes setInviteInfo. SongInfoConverter.copySongInfo becomes fromSingInfo, which is used only before posting SongSelectEvent. One pairing worries me. The body that opens the member invite page stays as it is but now sits under onClose. I need to confirm in AudienceListDialog that onClose really fires for the "invite more" action. If it fires when the dialog is dismissed, users would be thrown into the invite page.

Other code has to agree with these names. KtvRoomUtils, SongInfoConverter and the four dialog classes must declare exactly these signatures. Any other caller of the old names, or of getKtvEffect as an int, must move too, and the compiler will point at them. The chorus accept path must still go through dispatcher.connectMicThen, because answering yes needs a mic connection and giving up does not. The dialogs are still created once and re-fed per event, and shown only while fragment.isPageVisible().

A test should pin down several things. The first play start applies the stored effect exactly once, even across later progress callbacks. Accepting a chorus waits for the mic connection before replying. Refusing an invite sends replyInvite with the song's name and id and the fixed 0, 2, 2 values. A second invite rebinds the same reply dialog instead of creating a new one. The audience dialog's guest click still sends the invite to location 2, and its "more" action opens member invites only when the user asks for it.